In the plan events list, the footer "more" row that follows the events does nothing when tapped. The adapter gives the screen that hosts it no way to react to that tap. The screen needs to respond to the footer, for example to open the full list of events, so that the row works the way users expect.

PlanEventAdapter already tracks hasFooter and binds an ItemFooterViewHolder. That holder only keeps its ItemFooterBinding and attaches no listener, so tapping the footer has no effect. The adapter is constructed with an optional bpPager and nothing else, so the host has no hook for the tap. I plan to keep a nullable lambda in the adapter and expose a small setter, setOnItemClick, that the fragment can call once it has the adapter.

I am not adding a constructor parameter because existing callers pass only bpPager. The listener gets registered once, in the holder's init, using setClickWithTrigger like the other click handlers in the project. It reads footerClick when the tap happens, so the order of setup does not matter: a block set after the holder is created still runs, and if no block is set the tap does nothing. The fragment that hosts the list still needs to call the setter. A test should confirm that tapping the footer calls the registered block, and that tapping it without a block does not crash.